If the live bet ticket screen is paused while a payment is still on its way, for example because the user leaves the app right after tapping pay, the result never comes back. The paid draft stays on the ticket and could be accepted and paid a second time. A payment that was started should still finish its follow-up, clearing the paid draft, even if the screen has gone to the background.

Right now the payment subscription goes into the shared `subscriptions` CompositeSubscription. `onPause` clears that, sets `paying` to false and nulls `view`. So a pause in mid-payment unsubscribes from `startPayment`. The success callback never runs, and it is the callback that calls `liveBetDraftTicketFeature.resetRowsSelection()`. The backend may still take the money, but the draft survives. Resetting `paying` on pause also lets a second payment start on return. My fix is to keep the payment in its own `payment` field outside the composite, so `clear()` leaves it alone, and to stop resetting `paying` in `onPause`.

The callback also touches `view` (for example `view.paymentFailed()`), and `view` is null after a pause, so I need to look at whether those calls are guarded. The draft reset comes first, so it should run before any view access. Still, the callback must not throw on a null view. A test should tap pay, pause the controller at once, then wait for the draft ticket size to reach 0 and check that the balance is debited exactly once.